The test helpers that tap a list row by its title exist twice, in CCScreens and in Nav, and the two copies behave differently. Nav's copy skips disabled rows; CCScreens's copy does not. I want one shared helper so that every test taps rows in the same way.

CCScreens.tap walks the adapter, casts every item to AbstractItem, collects the titles and clicks the first row with a matching title. It never checks isEnabled, so it can "tap" a disabled row. Nav.tap does check isEnabled, but it builds its failure message through a separate titles(_list) call. Both copies cast blindly, so an adapter item that is not an AbstractItem throws a ClassCastException before the useful "no row" message is reached. Many tests call Nav.tap directly, including ShareTest, SearchTest, WebTabsTest, FeedTest and BrowseTest.

I'll move one version into TestSupport as a public static method. It checks isEnabled, guards the cast with instanceof and records null for items without a title, and it keeps the "no row X in [titles]" message. TestSupport needs imports for ListAdapter, ListView and AbstractItem.

Then I delete both package-private copies and point CCScreens.open, Nav.open, Nav.location and every test that called Nav.tap at TestSupport.tap. I should still check whether the ArrayList and List imports in CCScreens are now unused. Existing tests that tap enabled rows should pass unchanged. A useful extra test would show that a disabled row whose title matches is skipped and ends in the assertion error.